Coroutine bodies such as ReferralImagePreloader.p read the suspension marker through vi8.COROUTINE_SUSPENDED, an unclear local holder. They should use the Kotlin standard library's coroutine-suspended marker directly, the same way in every coroutine body, so readers see what the value is and the code stays consistent.

Right now ReferralImagePreloader.p starts by assigning vi8.COROUTINE_SUSPENDED to a local called coroutineSingletons. It then calls z5e0.c on the incoming result and goes on to work with the ReferralCode held in this.value and the manager. The name vi8 says nothing about what it is, so a reader has to go look it up to learn that this is the standard "suspended" marker. I want to read it from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, which needs one new import. I'm not redefining the value or bringing in a helper of our own, because the standard accessor already names it clearly. Nothing else in the method body changes.

The same pattern repeats across many coroutine classes: ReturnValueCoroutine, EmptySuspendLambda, JobRefreshCoroutine, SessionFlowCollector and others. So I'm updating all of them together, and I still need to check whether anything keeps referring to vi8 once they are done. A test should confirm that each body still resumes and returns exactly what it did before, and that any comparison against the suspended marker behaves the same as it did with vi8.